The LayoutInflater field in MainActivity and SoundPicker is called `ads`. That name suggests it holds advertisements, not the inflater used to build the native ad view. It misleads anyone reading the back-dialog setup. The field should have a name that says what it is, with behaviour unchanged.

In MainActivity the field `ads` is a LayoutInflater. It is assigned `LayoutInflater.from(MainActivity.this)` and used once, to inflate R.layout.native_ad into `view`, which the back dialog shows. Because it sits next to mNativeAd and nav_cs, `ads` reads like an ad collection, and it is easy to mix up with the `nativeAds` list fetched just below. SoundPicker has the same field and the same confusion, so I rename it there too. That keeps the two activities consistent, and I tidy the missing space in `view =ads.inflate` while I'm in SoundPicker.

I could make the inflater a local variable, since it is probably used only in onCreate. But I'd have to confirm no other method in either class touches the field. A plain rename to `inflater` is the smallest change and keeps the field's declaration and lifetime as they are. I still need to search both classes for every other use of `ads` so nothing is left referring to the old name. No behaviour changes, so a successful build and the native ad still showing in the back dialog are enough to check.